Building request objects is cluttered because every chained builder setter hands back a wider type. Each step has to be cast back to the concrete builder, for example in `directoryContext`. I want these chains to read as plain fluent calls with no casts, and to produce the same requests as today.

Today `directoryContext` wraps `new UrlsRequestBuilder()` in four nested `(UrlsRequestBuilder)` casts so it can reach `setContentGroup`, `setUserAgents` and `build` after the inherited setters `dateRange`, `botVerificationDisplayType`, `userAgent` and `sortData`. The cause is in the builder hierarchy: setters declared on a parent builder return that parent's type. The same pattern appears in `UrlsTab`, `UserAgentsEventsTab`, `UrlDataRequestFactory`, `EventsTab`, `IPTab` and `ResponseCodesTab`. Since the return type is the root problem, the fix belongs in the builder base, probably as a self-typed parameter so each inherited setter returns the concrete subclass. Overriding every setter in each subclass would also work, but it duplicates a lot of code.

Once the base returns the concrete type, I drop the casts here and at every call site. Comments that explain the casts need trimming too. The chain keeps the same calls in the same order, so the fields carried over, such as `ContentGroup.ALL` and `UrlsTabConfig.DEFAULT_SORT`, stay the same. A test should build a request this way and check that date range, bot verification type and user agent(s) match the source context, with content group `ContentGroup.ALL` and sort data `UrlsTabConfig.DEFAULT_SORT`.